The field on ClanChannelImpl that stores the channel's identifying key is named `hash`. That name is misleading, because it is compared against an entry list's key and not used as a hash. The field should be named for what it is. The three places in EntryList that check a batch's key against the channel then need to refer to it by its new name, with their behaviour unchanged.

EntryList checks the channel before it writes anything. In the batch path, applyChecked and applyEntries, it compares `channel.hash` against `keyHash * -8742692319367184903L` and throws a RuntimeException if they differ. applyEntries also compares `ownerHash` against `idMagic`. The field called `hash` is really the channel's key, and having it next to `ownerHash` makes it easy to read as a hash of something. I'm renaming the field in ClanChannelImpl to `key` and updating these three comparisons to match. The multiplier constants, the `check != 1556211735` guard and the order of the checks stay exactly as they are. I'm leaving `ownerHash` alone for now.

Every other reader or writer of the field in ClanChannelImpl and elsewhere has to change at the same time, or the build breaks. I still need to search the project for them. I'll use a compiler-driven rename rather than a text replace, so that other fields named `hash` aren't caught. A test should show that a batch keyed for a different channel still throws and leaves the channel untouched, and that a batch with the matching key still applies.